The pre-cache test waits for the player to report exactly "position 3000 ms". That assumes position reports land on fixed marks, which they do not. When that exact line never comes, the test fails for no real reason. It should instead wait until playback has reached at least three seconds. If it times out, it should fail with a message that shows what the player reported.

Right now the test waits with Cast.await until events contains the literal string "position 3000 ms". After tearing down the controller it asserts the same membership, using the event list as the failure message. But the player reports its position every half second of playback, not at fixed times. So the reported values need not hit 3000 exactly, and the exact-string match can miss. I'll match on any event that starts with "position " and whose number, the second space-separated token, is at least 3000. Then a report at 3000 or anything past it satisfies the wait.

The other tests are moving to a shared Play.await(condition, timeout, message supplier) that fails by itself once the time runs out. So I'll call that with 10000 and events::toString, and drop the trailing assertTrue, which would now be redundant. That also lets this test stop depending on the Cast helper. The wait should still succeed on an exact 3000 report and time out with the event list printed if playback stalls. The later cache-clear and zero-error checks stay as they are.